Converting internal drawing brushes into renderable paints gives wrong results. Gradient stop colors and path-brush layer colors come out blank. A nearly flat linear gradient gets its end point with the axes swapped and keeps only X coordinates. A gradient defined by start and end matrices runs only horizontally. Texture brushes receive a blend-mode value where a transform belongs, and brush transforms are dropped. Slides with gradient, path or textured fills therefore render with missing colors or wrong geometry. Each paint should carry the source brush's real colors, positions and transform.

The converter builds a paint for each kind of internal brush. For path gradients it fills a PathBuilder from the graphics and hands the path to a PathGradientBrush. It sets a transform from the element array and the color from getColor().toColor(). It maps the blend mode through RenderModeMapper.fromValue and copies a style. Color maps, stops and layers are filled only when their source arrays are non-null. Linear gradients, texture brushes, image frames, blend brushes and solid brushes each have their own small builder.

Several of these builders are plainly wrong. In the layer loop, getLayers()[j].getColor().setColor(colors[j]) writes the freshly allocated, empty array element into the source color. The copy runs backwards, so the array handed to setLayers is never filled. The stop loop in the color-map builder has the same backwards assignment, so every stop color is blank while the weights come through. In the linear-gradient builder, the degenerate branch adds getOffsetY to the left and getOffsetX to the top, which swaps the axes. It then passes only origin.getX() and pt.getX() to the constructor, so the gradient has no vertical extent. The branch test uses getOffsetX and getOffsetY, though the question is really whether the rectangle is thin, which is its width and height. The non-degenerate branch likewise passes only the X offsets of the start and end matrices. In the texture builder, setTransform3 receives a mapped blend mode when it should receive the image source's transform.

I'm fixing each value at its source instead of patching the mapper. Both color loops assign into the array, colors[i] = ...toDrawingColor(). Every color conversion goes through toDrawingColor(), so there is one conversion path instead of chains like getColor().getValue().toColor(). The gradient branch now tests whether the start or end matrix isEmpty. Thinness is judged by the absolute width or height against 0.5, and the end point is origin plus (width, height) using toPointF. The full-matrix case passes the start and end matrices themselves, so the direction is no longer forced horizontal. Blend modes go straight into setRenderMode. The old setStyle calls become setMatrix with the brush transform.

The null cases need care. A missing brush still leaves the default color, and a null transform now leaves the matrix unset rather than throwing. Null positions, stops or layers still leave those properties alone. The texture call stays inside its try/catch, so a rejected value is still ignored and the wrap mode is still applied. The comments near these spots still talk about wrapped matrices and rejected blend modes. They probably need rewording to match what the code now does, and that needs a look.

Other call sites have to change with this. The brush and color accessors these builders rely on, toDrawingColor, getRotation, getWidth and getHeight on the matrix, and the LinearGradientBrush overloads taking points or matrices, must exist with these shapes. The neighbouring renderers get matching renames, such as ChartLegendLayouter and copy() in place of toArgb(). I still need to check that setCenterPoint and setMatrix on the paints accept the transform types passed to them.

Tests should pin several behaviours. The gradient stop colors and the path-brush layer colors must equal the source colors, in order. A gradient whose width or height is under 0.5 must end exactly at origin plus (width, height). A gradient with non-empty start and end matrices must have a direction that depends on both axes, not only X. A texture brush must carry the image source's transform. Brushes with null transforms or null arrays must leave those properties at their defaults.